The initial setup of the VMA simulation's blur, swirl and bulge filters, and the range used to pick their shared random center, are written as bare numbers. That makes it hard to tell what each value means or to tune it. Contrast and saturation already start from named initial values. The rest of this setup should be named the same way, and the simulation's first frame must look exactly as it does now.

Right now `createFilter` picks the shared center with `getRandomPointFromCenterWithInnerRadius(0.0f, 0.1f)` and nudges its y by 0.075. It starts the blur with size and radius 0, builds the swirl with 0.0f and 0.1f, and builds the bulge with 0.0f and 0.0f. The contrast and saturation filters in the same method already use `contrastInitial` and `saturationInitial`, so the inconsistency is obvious. Nothing in those literals says which is a radius, an angle or a scale. I'll introduce named fields for the center's inner and outer radius and for each filter's starting parameters, set to exactly the current values, and use them in the constructors and setters. That matches the existing pattern better than adding comments next to each literal. It also lets `setSeverity`, which probably ramps these same parameters, refer to the same baselines; that still needs a look.

The behaviour must not shift. Blur, swirl radius and bulge have to stay at zero so the first frame is undistorted, and the swirl angle has to keep its current value. The 0.075 y offset can stay inline for now. A test should check that a freshly created filter carries the same initial parameters as before, and that the center falls within the same radius range.